The course resource screen opened from a course's detail page does not know which subject it is for. It always asks the server for resources with an empty request, so it cannot show the resources of the subject the user tapped. Its list is also inert. Tapping the study button on a resource does nothing, and the other action on a row, collecting the subject, does nothing either. The screen should load resources for the chosen subject. It should start video playback for a resource when the user taps study, and it should collect the subject when the user taps the other action, showing the server's message afterwards.

Today ProjectItemActivity builds an authorization header in initData and calls courseGet on a freshly created ProjectMyPresenter, passing an empty map as the second argument. courseGet posts that second map as the form and sends the first as headers. So no subject id ever reaches the server. The detail screen is being changed to start this activity with an int extra "sid", so I read it with getIntExtra("sid", 0) and put it in the body. When the extra is missing the default of 0 goes through, which probably yields an empty or error response rather than a crash. In onScuess the adapter is created and set, with no click handling attached.

The header map and the presenter are now needed again when a row is clicked, so I move both to fields instead of rebuilding them. I also keep a local reference to the CourseResouceAdapter so the listener can look up the item by position through adapter.getData(). I use setOnItemChildClickListener and branch on the view id. If it is R.id.ready_study, I start NewSpeedPlayActivity with videoId, videoTitle and sid taken from the ListBean. sid goes as a String, so the player must read it with getStringExtra; that still needs a look on the player side. Any other child click is treated as collect. It posts the item's s_id via presenter.collsubject(body, head). The argument order there is body first, the reverse of courseGet, so I need to confirm that collsubject treats its second map as headers.

Collecting returns a RegistBean, and the same onScuess receives it. I add a branch that shows its message with ToastUtil, which this class probably already imports. The existing CourseResoureBean branch keeps its null check on getDate(). Treating every non-study child click as collect assumes the adapter registers only two clickable children. If the adapter registers more, they would trigger collect unintentionally, so the adapter's registered ids still need a look.

A test should check three things. The request carries the sid passed in the intent. A study click launches the player with that row's video id, name and sid. A collect click posts that row's s_id with the authorization header, and the returned message is toasted.